In MainVM, every API call treats error code "2" as an expired login and calls `onTokenExpired()`. That name implies an auth-token problem, but code "2" is handled as the end of the user's session, and the handler is being renamed to say so across the base view model and its callers. MainVM has to follow the renamed handler so it keeps compiling and keeps the same behaviour. Code "3" must stay ignored, other codes must stay silently dropped, and the existing toasts must show exactly as they do now.

MainVM has the same `when (e.errorResponse.code)` block in every catch of `ApiException`. Code "3" maps to an empty branch, "2" calls `onTokenExpired()`, and any other code falls through with nothing done. Some of these sites also show a toast after the `when`: the baby-switching path shows "切换宝贝异常" and another path shows `e.message`. Those toasts run for every API error, including code "2". Two comments describe this, and both name `onTokenExpired`.

The handler is probably defined in `BaseVM`, since MainVM extends it and calls it without a qualifier. Once it is renamed there, every call in MainVM has to point at `onSessionExpired()`, or the file stops compiling. The job is a rename at each call site and nothing else. I could pull the repeated `when` into one helper, since the code plainly invites it, but that would mix a refactor into a rename and make the toast ordering harder to check. So I'm keeping each block as it is and only changing the called name. The two comments also get the new name, so they keep describing the code correctly. The comment about the toast still showing after a code "2" error stays true, because the toast lines are untouched.

Edge cases come down to keeping behaviour the same. The empty branch for "3" stays empty. Unknown codes still do nothing. The `ClassCastException` and generic `Exception` catches stay silent. The toast calls keep their position after the `when`. Outside this file, other view models and any overrides of the old handler in subclasses need a look, and so do tests that mock or verify `onTokenExpired`. All of them have to move to the new name in the same change so nothing stays bound to the old one.

For tests, the point to pin down is that an `ApiException` with code "2" calls `onSessionExpired` exactly once on each MainVM path. Code "3" and unknown codes should call it zero times. On the paths that show a toast, the toast should still appear after a code "2" error. A compile-level check that no reference to the old name is left in the project would also catch a missed call site.